When the launcher test starts the dashboard activity under Robolectric, only the podcast search is pointed at the local stub. The stock lookup, Imgur, Google Photos and Flickr calls, including Flickr's OAuth steps, still aim at the real services. A launch run therefore depends on network access and outside accounts. It can hang or render differently from one run to the next. Every web service the app calls during launch should be answered locally, so the launch screenshot and text dump are reproducible offline.

Right now `launch()` sets `AppleSearchClient.baseUrl` from `PodcastWebStub.start()`, builds `DashboardCastActivity`, idles the main looper, prints texts and saves `launch.png`. At the end it calls `PodcastWebStub.stop()`. Every other client keeps its production endpoint: the Yahoo stock URL, the Imgur API and image host, Google Photos, the Flickr REST URL, and Flickr's request/access/authorize token URLs, plus `ImgurAccountUtils.baseUrl`. Those are what make the run non-hermetic.

I'll start `StockLookupServer` with its default data on port 0 and take its url for `ApiClient.yahooBaseUrl`. One `PhotoServicesServer` base URL serves every photo endpoint: "/3/" for Imgur, "/services/" for Flickr, and the oauth paths for `FlickrAccountCard`. The image host wants a host without the scheme, so I strip the "http://" prefix. That assumes the server hands back plain http, which probably holds for a local server but is worth checking.

Everything has to be set before `buildActivity`, because the clients probably read these statics when they are created. I'll also drop the `PodcastWebStub.stop()` call. Account loading may finish on a worker thread after `launch()` returns, and stopping the stub early could break calls still in flight. AboutContactTest shows the same timing issue: it now polls for the started activity instead of idling once. I still need to confirm that `ApiClient` and the account classes expose these fields as writable statics. A check worth making is that the printed texts and `launch.png` come out the same with the network disabled.